In the work log list, scrolling past the last page of logs clears the whole list and shows the "no data" view. Separately, coming back to the screen, for example after adding a log, does not refresh the list, so the new entry is missing until a manual refresh.

Right now the response handler, when a page comes back with no rows, hides `listView` and shows `Lin_nodata` no matter which page was requested. That is right for an empty first page. On a load-more, though, an empty reply only means the end of the data, and the rows the user already has vanish. The fix is to hide the list only when `page == 1`, so an empty later page leaves the current rows alone. One thing still needs a look: on an empty later page the empty branch never calls `stopLoadMore`, so the load-more footer may keep spinning.

`onResume` currently only calls super. I'll set `page = 1` and call `initData()` there so returning from the add screen reloads from the start. Since `onResume` also runs on first launch, I need to check whether `onCreate` already calls `initData()`. If it does, that is a duplicate request. Tests should check that an empty page 2 keeps the rows, an empty page 1 shows the no-data view, and resuming reloads page 1.